The keyword reporter and the speech ASR session rely on a helper from a shared platform threading package just to log a warning when a call is made off the main thread. They should stop depending on that package and use the app's own main-thread check, with the same behavior.

In KeywordHitReporter, setup casts the session to SpeechAsrSession and logs "Please call on UI or Main thread" through AppLogger when IoUtils.isOnUiThread() returns false. It only logs, and setup carries on off the main thread anyway. SpeechAsrSession uses the same guard in startRecognition, releaseClient and stopRecognition. The IoUtils import is the only thing tying these classes to common.platform.os.thread. I swap each check for AppConfig.isMainThread() and drop that import in both files. I'm not adding a new helper, because the app already has app.config.AppConfig, so the app check is the obvious one to share.

The condition stays negated, the log message stays the same, and no caller's behavior changes. That only holds if isMainThread matches what isOnUiThread did, so I should check its definition. KeywordHitReporter probably also needs an AppConfig import, and I should confirm it resolves. Other users of IoUtils may remain and need a separate look. A test could call these methods from a background thread and check that the error is logged while the work still goes on.